The callers that read a track's first resource still cast it to MediaResource before asking for its URL, MIME type or duration. This happens in the reservation class and in the UPnP content provider. The casts now look redundant and leave MediaResource imports that exist only to serve them. Please drop that noise so these accessors read plainly. Behaviour must not change.

Today getMimeType, getDuration and getUri on the reservation each take trackMetadata.getResources().get(0) and cast it to MediaResource before calling the getter. The content provider does the same in two places: when it opens a non-local document by URI, and when it fetches the URL it uses to work out a remote size. The resource list's element type probably already exposes getUrl, getMimeType and getDuration, which would make every one of these casts a no-op. I still need to confirm that in TrackMetadata before I strip them. If it holds, I call the getters directly and remove the MediaResource imports from both files. I keep the doc comment's assumption about the first entry as it is. The null check in getUri stays. An empty list still fails the same way on get(0).

In the same file, the SMB authentication helper builds an AuthenticationContext into a local variable only to return it on the next line. I return the new object directly. Nothing functional changes here. A test should check that getUri, getMimeType and getDuration still return the first resource's values, and that a null resource list still gives null from getUri.